The report generator opens the XSL-FO stylesheet from the classpath as an input stream and never closes it. Every report run leaks a stream handle. The stylesheet stream should always be released after the transformation, including when an error occurs, so that repeated report generation stays clean.

Right now `Report` loads "sra/tool/report/report.xsl" through the class loader's `getResourceAsStream` and wraps it in a `StreamSource`. Nothing closes that `InputStream`, not on success and not when one of the catch blocks runs, for example the `TransformerFactoryConfigurationError` handler. I could add a `finally` block with a null check and a close. A try-with-resources on the existing `try` is shorter and gives the same guarantee, and I can move the declaration into the resource header without touching the body.

Try-with-resources closes the stream implicitly, and that close can throw a checked `IOException`. So I need one more catch. It only prints the stack trace, unlike the `TransformerFactoryConfigurationError` handler, which also prints the message. If the resource is missing, `getResourceAsStream` returns null, and try-with-resources skips closing a null resource, so the close step adds no new failure there. `IOException` probably needs an import unless one is already present, and I still need to check that. A test should generate a report and check the output still appears.